Tearing down the screen controller leaves things behind. The LAN connectivity receiver can be unregistered twice, or unregistered when it was never registered, which can crash. The instance-level teardown leaves the app status listener and the receiver attached. A config fetch that finishes after LAN is lost still marks config as fetched. Teardown should be clean and repeatable, and late results after disconnect should be ignored.

The current stop path calls unregisterReceiver on mLANConnectivityReceiver whenever mApplicationContext is non-null. It never checks the receiver and never clears it. If stop runs twice, or the receiver was never created, Android throws on an unregistered receiver. The static cleanup on sInstance only calls mSync.cleanup(). The controller stays registered with mAppStatusMonitor and keeps its broadcast receiver, so the old instance probably keeps getting callbacks and stays reachable through the context. Also, onSuccess of the config fetch sets mIsConfigFetched unconditionally, even if mIsConnectedToLAN went false while the request was in flight.

I'll guard both unregister sites with a null check on the receiver and set the field to null afterwards, so either teardown path can run first and the other is harmless. In the static cleanup I'll remove sInstance from mAppStatusMonitor and unregister the receiver the same way. In onSuccess I'll return early when not connected to LAN, so a stale result doesn't set mIsConfigFetched. Tests should pin down that calling stop then cleanup, in either order, doesn't throw. They should also check that a fetch completing after disconnect leaves mIsConfigFetched false.